When the invite-code request in the add-friend-from-contacts screen cannot reach the server, nothing is shown. The waiting screen stays up, and the countdown runs its full length before the code can be sent again. The user should instead see an error right away, the waiting screen should close, and resending should be possible without waiting.

Today sendSms in AddressBookAddNewFriendPatActivity handles every server reply in "object" (error, max, exists, busy, success), and each reply except success stops the countdown. If the call itself throws, though, the catch block is empty. No warning is set, hideWaiting is never called, and canRuning stays true, so the countdown only ends when it runs out. The fix belongs in that catch block: post to the handler, which is needed because sendSms probably runs off the UI thread, set abadp_txt_warn to "未知异常", call hideWaiting, and set canRuning to false, the same way the error replies are treated. I also update the doc comment so it no longer says exceptions are swallowed.

For the test, I set http.proxyPort to 9 so the call fails, then click request. I assert the warning text, that no new activity opened (followTo returns the same activity), and that the button changes to "重新发送邀请码". The original proxy port must be restored in a finally block so the normal send that follows still succeeds.